On the welcome screen, if the device has no Geocoder, the country lookup returns null but leaves the progress dialog on screen, so the user is stuck looking at a spinner. In that case the dialog should be dismissed, just as it is on the other failure paths.

In getCountryFromLocation, the doc comment lists the paths that return null. Every path that reaches the Geocoder check hides the progress dialog, except when the fragment is detached. The comment also openly says that a missing Geocoder leaves the dialog showing. The Geocoder branch hides the dialog when it gets an address, when it finds none, and when the lookup throws. The branch for no Geocoder has nothing, so the dialog never goes away. The cause is simply a missing else on that check.

The fix is an else branch that calls getmActivity().hideProgressDialog() before the shared return null. I also update the comment to say a missing Geocoder hides the dialog too. I am not hoisting one hide call to after the if, because the branches already handle it separately. I leave the detached path alone: there getmActivity() may not be usable. A test should stub the Geocoder as absent and assert that the dialog is hidden and the method returns null.